The campaign API class declares every reactive return type through an opaque import alias, `ex3`, in place of RxJava's `Observable`. The same alias, along with similar ones for `Observer`, `Disposable` and `Schedulers`, turns up in other API and utility classes. Anyone reading these signatures has to scroll up to the imports to learn what a fetch or spin call returns, and the meaning is easy to get wrong. I want these files to use the real RxJava type names so the signatures read plainly. Behaviour and the public method shapes should stay exactly as they are.

Right now the campaign API file imports `io.reactivex.Observable as ex3`. Every Retrofit interface method and every wrapper method then returns `ex3<...>`. That covers `fetchRoulette`, `fetchGift`, `spinRoulette` and `selectGift` in the service interface, and the matching public wrappers that call `init(null, null)` and forward. Kotlin treats the alias as the same type, so callers already work with a plain `Observable`. The name just hides that. The problem is readability, not behaviour.

The fix is to import `io.reactivex.Observable` without an alias and write `Observable<T>` in each signature. Nothing about the runtime type changes, so Retrofit's call adapter and subscribers keep working. Callers need no edits for this file. `DeepLinkUtil`, for example, chains `.subscribeOn(...)` on `fetchRoulette`, and it compiles the same way against either spelling. I'm doing the same rename in the sibling API classes that use `ex3`: alliances, review, feed, system, temporary user, drawer menu and wallet credit cards. In `DeepLinkUtil` I'm also replacing `ux3`, `d21` and `q05` with `Observer`, `Disposable` and `Schedulers`, and in the temporary user API I'm updating a KDoc that names `ex3`. One file-wide convention is better than a half-migrated state.

I'm deliberately leaving the other aliases in this file alone: `h00`, `ih4`, `lu1`, `t14`, `dd5`, `db0` and `eb0`. That keeps the change to the Rx types and keeps it easy to review. Widening it would touch Retrofit annotations and Gson, and I'd rather do that as a separate pass. I'm also leaving the request-building code untouched. The comments there about positional argument order in `RouletteResultRequest` and `SelectGiftRequest` matter, because the Int fields could be swapped silently, and this rename must not disturb them.

One edge case is a name clash. I need to check that nothing else in this file or the touched files already imports or declares a symbol called `Observable`, `Observer`, `Disposable` or `Schedulers`, for example from RxJava 2 versus 3 or from `java.util`. Another is any remaining `ex3` reference in a file I edit, which would break compilation. Those show up at build time. No new test is really needed. A clean compile of the module is the real check. If there is an existing test around the campaign fetch or spin calls, it should still pass unchanged, which would confirm the return types are identical.